Several calls from Actor into GameCanvas go through names that do not say what the methods do. onPlayerTapped is called every frame from actor movement, not on a tap. checkBeamHits handles flyers on stage type 4. updateSlots2 updates cluster slots. setPaused is driven by the danger level. clipAndHud restores the background behind a sprite's old rectangle. Anyone reading the actor update and board drawing code gets misled about what happens each frame. The call sites should read accurately, with no change in behaviour, to match the renaming going on in GameCanvas.

In the actor movement code, after the vertical bounce each actor calls GameCanvas.onPlayerTapped(this). On stage type 1 it calls tryCapture, and on stage type 4 it calls checkBeamHits. Actor.update starts by resetting its frame flags and then calls updateSlots2 before resolveCollisions. The danger check passes dangerLevel > 0 to setPaused. drawBoard calls clipAndHud for each gone box and for each actor whose drawn kind or position changed, then invalidates the same 20 by 20 area.

Those names describe something other than what these calls do. The argument to setPaused is the danger level, set when actors sit below bandHighY. What it probably controls is showing the limit line, not pausing the game. The clipAndHud calls are always followed by invalidateArea over the same rectangle to erase a stale sprite, so they are really background restores. GameCanvas is being given clearer method names at the same time: checkCarrierHit, checkFlyerHits, updateClusterSlots, setLimitLineVisible and restoreBackgroundRect. This class has to call those names or it stops compiling. I am renaming rather than adding wrapper methods under the old names, because keeping the misleading names alive would defeat the point.

This should change no behaviour. Arguments, the order of calls within update, the stageType conditions and the invalidateArea pairing all stay as they are. I still need to search the project for any other caller of the old names, since leftover callers would break the build. A test should check that a full frame of update and drawBoard behaves the same as before: the same collisions, the limit line shown exactly when dangerLevel is 1, and the same regions redrawn for removed and moved actors.